This file, and several others in the same package, refer to the Compose companion objects (the companions of Composer, Alignment, Modifier, ComposeUiNode and Dp) through names written as Outer$Companion, both in the imports and at every use. That form is not the normal way to name a nested type in Java source, so the file may fail to compile or break in editors. The references should use the standard nested-type form, so that the sources build and read cleanly. The composables' behaviour must not change.

Today the file imports androidx.compose.runtime.Composer$Companion, androidx.compose.ui.Alignment$Companion, Modifier$Companion, ComposeUiNode$Companion and Dp$Companion. It then uses those dollar names as local variable types and as qualifiers for static fields: Alignment$Companion.a, Modifier$Companion.b, Composer$Companion.a.getEmpty(). Each of these is the companion object nested inside the outer Compose type. Java source names that class as Outer.Companion. The dollar spelling is only how the class is named at the bytecode level, so the compiler may not resolve it reliably, and tooling tends to report it as an unknown type. That is the whole problem. The logic around these references is fine.

My fix is to import the outer types (Composer, Alignment, Modifier, ComposeUiNode, Dp) and write Outer.Companion wherever the dollar name appears now. I considered importing the nested classes directly, for example androidx.compose.runtime.Composer.Companion. I decided against it because every one of them is called Companion, so the simple names would collide and each use would need full qualification anyway. Importing the outer types keeps each reference short and unambiguous. This also matches how the other files in the package are being updated, so the style stays consistent.

The uses cover every composable in the file. The option row's column setup reads alignment.getStart(), materializes the Modifier companion and fetches the node constructor from ComposeUiNode.R. The remember checks compare composer.M() against Composer.Companion.a.getEmpty(). One of these is the click callback guarded by clickInvalid, and another is the HTML description parsed with linkColor. Others are the SuspendEffect guarded by effectInvalid and the close callback guarded by closeInvalid. The text padding block declares a Dp companion local taken from DpConstants.companion. None of the values, conditions or call orders change. Only the spelling of the type and the qualifier changes.

There is one edge case. In the second column layout, modifierCompanion is declared as plain Modifier rather than as the companion type, while still being assigned from the companion's b field. I keep that declared type as it is and change only the right-hand side. Presumably the companion is itself a Modifier, so the assignment keeps type-checking, but I will confirm that when I compile. I also need to check that importing androidx.compose.ui.Modifier does not clash with any other type called Modifier in this package. Nothing in this file seems to declare one, but the import resolution still needs a look. The same applies to ComposeUiNode, which is already used unqualified as the generic argument of Function0.

The same rewrite has to happen in the sibling files that share this pattern. The bottom sheet and coupon footer files also touch ImageVector, Offset and IntOffset companions, and further files beyond those probably need it too. I should search the whole source tree for any remaining $Companion references so that none are missed. A single leftover would keep the build broken.

For verification, the main check is that the package compiles with no unresolved symbols. Because behaviour must stay identical, a useful test would render these composables and confirm two things. The first is that remembered objects such as the click callback and the parsed description keep their identity across recompositions when inputs are unchanged. The second is that the click callback is rebuilt when its invalidation bits are set. That pins down that the empty-marker comparisons still resolve to the same Composer companion as before.